The codes "1001" and "1002" mean an expired access or refresh token, and they are written out as raw strings in many activities and presenters, including the password-change screen. When the code should force a logout, that meaning is hard to read and easy to get wrong. The check should use named, shared definitions so every screen stays consistent.

In the password-change response handler's non-success branch, ModifyPasswordActivity posts Event.EXITANDLOGIN when parseBaseEntity.getCode() equals "1001" or "1002". The same two literals appear in BaseFragmentActivity, several presenters and other activities. Nothing at the call site says what they mean. A reader has to guess that they are the access-token and refresh-token failures, and any later change to those codes would mean hunting down every copy.

I'm adding named constants on a shared ErrorCode class in the request base package, ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, and importing it everywhere. This beats local constants per class, which would leave the duplication in place. The constants have to hold exactly "1001" and "1002" for behaviour to stay the same. The other branches are left as they are: the success path and the silent handling of any other code. A quick check should confirm that a 1001 or 1002 response still triggers the logout event here, and that other codes do not.